The password-reset screen still casts the results of findViewById to EditText, though the method has been generic for some time. The casts are redundant clutter that lint flags. The screen should look up its views without them, and the rest of the app should be brought into line the same way.

In findViews, the password, confirm-password and code inputs are assigned from findViewById with an explicit (EditText) cast. buttonResetPassword, a few lines below, is already assigned without one. The mix is inconsistent. Since findViewById is generic, the compiler infers the target type from the field, so the casts add nothing but noise and lint warnings.

I'll drop the casts and keep the assignments and field types as they are. Behavior should not change. The runtime check just moves to the inferred type, so a layout mismatch would still throw ClassCastException, at the same place. The same cleanup applies across the other activities and adapters that use this pattern, including calls on dialogs and inflated views. That is why I'll sweep them together instead of leaving stragglers. This needs no new test. A clean build and running the reset flow are enough to confirm the fields still bind to the right widgets.